Stored preferences are read through two parallel sets of ShareData accessors, getString/getString2 and getInt/getInt2, and callers mix them. I want every reader, including the guide-mask check in the warehouse record screen, to use one accessor family so that stored values behave consistently.

Right now AddWarehouseRecordActivity decides whether to show the guide mask by checking TextUtils.isEmpty(ShareData.getString2(this, "ShowMaskView")). Tapping the transparent area stores the flag, and later launches skip the mask. The same getString2 and getInt2 calls appear in login, registration, token passing, server IP, patch info, alarm counting and other screens. Having two read paths invites drift in which store or default value a key resolves to. I'll move this call and its siblings onto getString and getInt rather than keep both. That only holds if the write side lands in the same place, and I still need to confirm where the mask flag is written.

The risky part is defaults. If getString returns null for a missing key where getString2 returned "", then TextUtils.isEmpty still covers this check. Callers like countUnreadAlarms (oldTime != null) or the gson.fromJson readers may behave differently, so I'll check each. A test should show that the mask appears when no flag is stored and stays hidden once the flag is saved.